In a blind box, the film sheet shows the box in place of the frames: the paper's stack, the remaining count and the next-shot hint. Today that content is tied to a BoxWithConstraints that the frame grid builds around it. The box has no composable entry of its own that takes a modifier. It cannot be skipped or restarted on its own, and the grid has to know how the box is laid out. Wanted: the box draws itself over whatever modifier the grid hands it, and it recomposes as a unit.

Right now EditorUtils builds boxContent as a BoxWithConstraintsContent2. It is constructed straight from plan.tabletop, the current paper, box.remaining, whether remaining is at or below zero, whether remaining is below capacity, and box.capacity. FilmFrameGrid then wraps it in BoxWithConstraints with its own fill-width, vertical-padding and semantics modifier, and invokes it with a g1.w_2 scope. So the grid owns the constraints box, and the content is only the inner lambda.

I will make boxContent a db.f_2 that takes a modifier, a composer and a changed flag, and forwards to a new static composable, blindDeck, that gets the paper, count, total, compact, dimmed and showRemaining. blindDeck opens its own group. It skips when composer.S says it may, and otherwise emits g1.b_2.a, the BoxWithConstraints call, over the given modifier, with BoxWithConstraintsContent2 wrapped in s2.i_2.c. It registers ThumbnailRow as its restart scope so it can recompose alone. I keep the same argument order for BoxWithConstraintsContent2, so what is drawn inside does not change. In FilmFrameGrid I drop the BoxWithConstraints import and pass the grid's modifier, wrapped as y2.r_2, straight to box.f. The KDoc there should now point at EditorUtils.blindDeck. I need to check that ThumbnailRow's constructor really takes the arguments in this order.

The edge cases are an empty box, where dimmed is true and the hint leads back to reload, and a fresh box where remaining equals capacity, so showRemaining is false. Tests should pin both: the "剩余 n/m 张" versus "新盒 m 张" text, and that the semantics from boxSemantics still reach the box.